The thesaurus lookups and a few helpers around them use Java 8 language and library features: lambdas, method references, streams, `BiFunction`, `Comparator.comparing` and `Collection.removeIf`. This stops the project from building on the older Java level that it has to support. The code should compile and run there without these features. Behaviour must not change: `getKeyValuesScores` and `getExpansions` still return at most `max` entries, highest score first, with equal scores in entry order. This matters because callers and tests depend on that exact, repeatable ordering.

Today `top` in the DCA thesaurus streams the keys of the looked-up `ContentValue_Table`. It sorts them by score descending, then by natural key order, limits the result to `max`, and builds each result through a `BiFunction` passed as `Order1::new` or `Order2::new`. Every piece of that pipeline is Java 8 only. The database thesaurus has the same generic `top`, and `ScorersOnSampleData.best`, `CleaningCollection.clean` and `LibLinearClassifier` also use lambdas or streams. All of them have to change together, or the build still fails.

I drop the generic factory. `top` will return a list of `Pair<String, Double>`, and each public method will loop over it to build its own `Order1` or `Order2`. A hand-written comparator class would also work, but the commonutil library already has `Pair` and `SecondPairComparator.sortR`, so I reuse them. To keep the tie-break, I first read the keys through a `TreeSet`, which puts them in natural order. Then I sort by score in reverse. This keeps equal scores in key order only if `sortR` is a stable descending sort on the second element, which I believe it is. I still need to check that before relying on it. `max` goes through `Math.min(max, scored.size())`, so a table with fewer entries than `max` returns all of them. The returned `subList` is only a view, but each caller copies it into a fresh list right away, so that causes no trouble.

The database version already orders in SQL with `ORDER BY score DESC, entry`. There, only the `BiFunction` becomes `Pair.make`. `best` follows the same `TreeSet`-then-`sortR` pattern as `top`. `clean` rebuilds the list instead of calling `removeIf`, and the `Arrays.sort` lambda becomes an anonymous `Comparator`. A test should pin down three things: that equal scores come back in alphabetical key order, that the result is cut off at `max`, and that asking for more than exists returns everything, best first.